The class that maps each NetworkErrorCode to a switch case label exposes its two lookup tables under very long, dollar-laden names that embed a package path and differ only by a trailing dollar sign. They are hard to read, easy to confuse with each other, and awkward to type wherever they are used. I want both tables to have short, descriptive names that say what they hold and make clear that the second is a copy of the first. Every status must still map to exactly the same case label as now.

Right now the class holds two public static final int arrays, each sized to NetworkErrorCode.values().length. The first is created at its declaration and the second inside the static block. Both get the same five entries: SUCCESS maps to 1, DISCONNECTED to 2, BAD_URL to 3, NOT_A_FEED to 4 and UNKNOWN to 5. Any other status stays 0, which the class comment says matches no case. The in-block comment explains that the second table mirrors the first, so a switch using either one takes the same branch.

The problem is only naming. Both fields are called $SwitchMap$com$erik$cartoon$myself$repository$FeedStatus, and the second adds one trailing dollar sign. That name embeds a package path and a FeedStatus type, while the arrays are actually indexed by NetworkErrorCode ordinals, so it is misleading as well as long. Why it has this shape is unclear. What matters is that a reader cannot tell the two fields apart at a glance. I'll rename them CASE_BY_STATUS and CASE_BY_STATUS_COPY, which states what each array holds and how the two relate.

I considered merging the tables, since their contents are identical. Code elsewhere may rely on two distinct array instances, though, and that would change behaviour rather than just names. So I keep both, keep the same initialisation order (the first at its declaration, the second in the static block), and keep every assignment value unchanged. The rename then touches only identifiers.

These are public fields, so any reference elsewhere in the project would stop compiling. Nothing else in the project is updated alongside this class, so probably nothing outside it refers to these names, but I still need to search the whole project for both old names before relying on that. Edge cases stay as they are: statuses without an entry still read 0, and both arrays still grow with the enum because they are sized from values().length.

A test should check both arrays. For each of the five named statuses, each array should return the expected label from 1 to 5. Every other NetworkErrorCode ordinal should read 0. Each array's length should equal NetworkErrorCode.values().length, and the two arrays should be element-wise equal, so the "either table picks the same branch" promise stays pinned down after the rename.